When the background-removal editor opens, its screen currently gets a "not blocked" signal before anything has asked it to wait, and it reacts to that phantom state. The blocking state should only reach the screen once something actually blocks it, such as saving the edited cut-out, and the later unblock must still arrive. That keeps the screen's waiting UI consistent from the moment the editor opens.

Right now `blockState` in `MainEditorViewModel` is a `MutableStateFlow<BlockState?>` that starts at null. Any collector gets that null as soon as it subscribes, so the fragment sees an "unblock" before any block. It probably runs its hide or dismiss path against nothing, or against waiting UI that something else put up while the cut-out loads. `save` sets a `BlockState` with `remove_background_saving`, writes the PNG on `Dispatchers.IO`, then resets to null and publishes the `RemovingImageData` result. Only that pair of transitions matters. The initial null is noise. A StateFlow also drops a value equal to the current one, so blocking twice with the same message would be swallowed.

Filtering the null out in the fragment would not work, because the fragment still needs the later null to unblock. I'll make it a `MutableSharedFlow` with `replay = 1`. Before the first block nobody gets anything, and after it a new or recreated collector still gets the latest state. `save` switches to `tryEmit`. With no extra buffer, `tryEmit` can fail if a subscriber falls behind. The fragment probably collects on the main thread, but that edge case deserves a thought.

SharedFlow has no `value`, so every other reader of `blockState.value` needs a look. A test should open the editor and assert that no blocking dialog appears. It should then save and check that the block shows, then clears before the result is delivered.